The CMS list adapter loads its cover images through an image-loading library whose classes and methods carry short, unclear names such as c_2.t, h, y0, v0, t0, e_2 and q_2. Nobody can tell from reading it which library call does what, or whether the load listener is wired up correctly. The request is to express the same image request in the library's real, readable Glide API. Loading the first image at item width and resizing the cover to keep the bitmap's aspect ratio must keep working exactly as now.

In the picture branch of onBindViewHolder, CmsListAdapter2 asks for the first CMS image as a bitmap, sized to itemWidth through ImageUrlUtils.getImageUrlByWidth. It attaches a listener and loads into holder.cover. The listener's success callback reads the bitmap's width and height, scales the cover's layout params to the item width while keeping the aspect ratio, and returns false so the image is still set. The failure callback also returns false. All of this sits behind names like c_2.t(context), h(), y0, v0, t0, e_2<Bitmap>, q_2, h_2 and a_2, which hide intent. Other adapters in the project are moving to the same readable Glide calls, so this file should match them.

The mapping follows from the call shapes. t(context) becomes Glide.with(context), h() is asBitmap(), y0 is load, v0 takes the request listener so it is listener, and t0 on an ImageView is into. The two listener methods a and b match onLoadFailed(GlideException, …) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean) by their parameter lists. The imports become Glide, Target, DataSource, RequestListener and GlideException. I am only renaming here, so I keep the body of the success callback and both false return values as they are. Returning true would stop Glide from setting the bitmap.

The build has to resolve the real Glide artifact, and other users of the old names probably still need a look. A test, or at least a manual check, should confirm that a wide and a tall image each give a cover whose height is itemWidth × height ÷ width, and that a failed load leaves the cover's params unchanged.